Uploading through the Polyv upload module has two problems. When the uploader fails, for example because the file does not exist, the page never hears anything back. And if the page is cleaned while an upload is still running, the upload's progress or success report can crash the background thread. Failures should reach the caller's error callback with the uploader's code, and a running upload should finish even after the page is cleaned.

Right now the uploader's listener calls mJsCallback.success directly on the background thread for both progress and success, and its fail(int code) method is empty. Because fail does nothing, the JavaScript side waits forever on a missing file or a server error. Because onClean may clear mJsCallback while the thread is still reporting, those direct calls can throw a NullPointerException. That would probably kill the upload thread before the work is done. I plan to copy mJsCallback into a local variable once in each callback and only call it when the local is non-null. Reading the field twice, once for the check and once for the call, could still race with onClean. I don't want to stop the upload when the page is cleaned: the file should still reach the server, and only the reporting should be skipped.

For failures, I'll build an error object with msg "上传失败" and the numeric code. I'll pass it as the error argument of callback.error, with null as the result and false for the keep flag, and apply the same null guard. Tests should cover two cases. Uploading a nonexistent file should produce one result whose error carries that msg and a code. An upload should still complete on the server when onClean runs before the paused async tasks are released.